The presenter contract interface is called BasePresenter2, which sits confusingly beside the concrete BasePresenter class and tells readers nothing about its role. It should get a clearer name, used consistently by every contract, presenter and base screen, so the MVP layering is easier to follow.

Right now BaseFragment declares its type parameter as T extends BasePresenter2 and imports that interface from cn.zenravio.zipfile.compress. BasePresenter2 is the attach/detach contract that BasePresenter implements and that all the screen contracts extend (ImageCompressContract, ZipFileContract, HomeView, RecoverContract and the rest). The "2" suffix suggests a second version of BasePresenter rather than the interface it implements, so I am renaming the interface to AbstractPresenter. I am not merging it into BasePresenter, because many contract interfaces extend it directly and need an interface type, not a class.

This is purely a rename. The bound on mPresenter and the import in this fragment change, and so do every contract's extends clause and BasePresenter's implements clause. Other base screens, probably an activity counterpart, likely need the same edit, so I still need to check them. Odd uses such as AlbumView extending it with a Presenter argument stay as they are. Behaviour does not change, so a clean build with no remaining references to BasePresenter2 is the real check.